The `Resources` class is hard to read because its names hide what the code does. The method that walks PNG chunks to find the PLTE palette is named as if it found a generic "data offset". The public methods that read or swap palette bytes are called `readBytes` and `swapData`. `getRecordType` actually loads the shared input buffer, and `openRecordStream` returns a string table. The two static fields `tag` and `offset` collide with locals and parameters of the same names. Each of these should be named for its real role, so callers and tests read correctly. Behaviour must stay exactly the same.

This is what `Resources` does today. `findDataOffset` skips the 8-byte PNG signature, then reads a length and a type for each chunk. It stops at the PLTE tag (1347179589) and returns that chunk's length. It returns -1 once IEND is reached. While it walks, it keeps the static `offset` pointing just past the current chunk header. `swapData` uses that position to exchange the caller's bytes with the palette data in place. `readChunk` reads the palette data plus 4 bytes of CRC. `readBytes` is only a thin public wrapper around it. So all of this is palette handling, but nothing in the names says so.

The other names mislead in the same way. In `ArchiveStore`, `getRecordType` sets `GameCanvas.inBuffer` to the record's bytes and resets `inPos`. `SpriteData.readData` calls it only for that side effect, before it reads through `dataReader`. The base `Resettable` version returns -1. There is no "record type" in any of this. `openRecordStream` builds and returns a `StringTable`. The static `tag` holds an image id: the high six bits come from the index and the low ten from the header, and it is passed to `Sprite.loadImage`.

The fields are the worst part. `swapData` has a parameter named `offset` that hides the static field, so the code must write `Resources.offset + offset`. That reads like a typo. `findDataOffset` has a local `int tag` that hides the static `char tag`, which is used for something else entirely. I want every one of these names to carry its meaning.

I could add more comments and leave the names as they are. But the existing comments already have to explain what the names hide, and that doesn't help at the call sites in `BitmapHolder`, `SpriteData`, `GameScreen2` or the tests. A rename fixes the problem where people actually read the code. I will use `findPalette`, `readPaletteChunk`, `readPalette` and `swapPalette` for the PNG code path, `loadInputBuffer` for the buffer loader, `openStringTable` for the table opener, and `imageId` and `paletteOffset` for the fields. The logic stays untouched. That includes the +4 for the CRC, the -1 sentinel, and the way the offset is added to the stream start.

The rename has to reach every caller at once. `getRecordType` is declared in `Resettable` and overridden in `ArchiveStore` with `@Override`, so both must change together with the forwarding method in `Resources`. If one is missed, the build breaks or the override stops matching. `ArchiveStore` also calls `swapData` when it applies a palette to a cloned image. `BitmapHolder.load` calls `readBytes`, and `SpriteData.readData` calls `getRecordType`. `GameScreen2` calls `openRecordStream`, and `ResourcesTest` calls `openRecordStream` and `readBytes`. I should also search for any other users of these names, including reflection or string references, though probably there are none.

Since behaviour must not change, the existing tests are the right guard. They only need the new names. `framePaletteIsSwappedBackWithAValidChecksum` should still read the palette of 2049 and find a valid CRC32 in its last 4 bytes. That confirms `readPalette` still returns the chunk data plus CRC, and that the offset bookkeeping is correct. The string table check should still find "Play" at index 13 of table 1026. The sound records should still start with "RIFF". If all three pass unchanged, the rename has kept behaviour the same.